When I tap an existing task in the Tasks tab, the edit screen opens empty. The description field is blank and the priority shows high, whatever the task really holds. Editing a task therefore means retyping it from scratch, and it is easy to overwrite its priority without noticing. The edit screen should open showing the task's current description and priority. New tasks should keep starting with an empty description and high priority.

At present, when a task id arrives in the intent, onCreate observes viewModel.getTask(mTaskId). The observer removes itself on its first callback, and the TaskEntry it receives is thrown away. The form is built in AddTaskScreen, which keeps description and selectedPriority in plain remember blocks seeded with "" and PRIORITY_HIGH. Nothing connects the loaded entry to those fields. There is a second problem: the observer removes itself by calling getTask(mTaskId) again. If that returns a new LiveData each time, the removal acts on a different object from the one being observed. So I keep the first LiveData in a local and remove the observer from that same instance.

To pass the entry to the composable, I store it in an activity field backed by mutableStateOf, so Compose notices when it changes. I then key both remember calls on that field. Before the load, it is null and the defaults apply. When the entry arrives, the keys change and the fields restart from its description and priority. Pushing the values into the existing states from the observer would also work, but it means exposing those states outside the composable.

One edge case follows from keying on the field: anything the user types before the load finishes is replaced. That is acceptable because the load is short and happens once. The add flow never sets the field, so it keeps its defaults. A test should open the screen with a known task id and check that both fields show that task's values, and open it with no id and check for the defaults.